When a file write in LSCLog fails partway through, such as in append or newLine, the BufferedWriter is never closed. That leaks a file handle on every failed log call. The writer should always be closed, and I/O errors should still be printed and swallowed so logging never throws.

Right now the file-logging path in LSCLog builds the log line with formatLogLine and opens a BufferedWriter over a FileWriter in append mode. It appends the line and calls newLine, then calls close explicitly. If append or newLine throws an IOException, control jumps to the catch block, which only prints the stack trace. close is never reached, so the underlying FileWriter stays open until garbage collection, if it is ever freed at all. On a logger called often, repeated failures could use up the process's descriptors.

I'll use try-with-resources around the writer. It closes the writer on both the normal and the exceptional path, and it records a failure from close as a suppressed exception instead of hiding the first error. The outer catch of IOException stays as it is, so callers still never see a throw. It also still catches errors from opening the FileWriter, and close failures then still land in the same printStackTrace path. A hand-written finally with a null check would also work but is noisier. A test should force a failing writer and check that it gets closed and that the log call returns normally.